The presenter that receives device reports and reports device status uses bare numbers for connection states: 6 for "new report saved" on the bus, and 1 for "Bluetooth off" to the view. Other code then has to know what these numbers mean. The report-handling code also keeps an extra final copy of the report just so the save callback can reach it, which makes the flow harder to follow. I want the status values written with the named states that already exist for device status, and the report handling simplified. Nothing that listeners or the view receive should change.

Right now the bus handler turns the incoming object into a LocalCheckReport through JSON and then reassigns `report` to the result of `ReportUtil.changeData`. It fixes colour and mode data, sets `report.id`, fills in product data, and saves through `db_addReport`. Because `report` is reassigned, Java does not treat it as effectively final, so the code adds `savedReport` only for the anonymous Consumer, which posts status 6 and calls `sendReport`. `getDeviceStatus` sends 1 to the view when Bluetooth is off. Otherwise it copies `DeviceStatusData.getInstance().getStatus()` into a local before passing it on.

The literals 6 and 1 duplicate states that `DeviceStatusData` already names, so I'll use its constants: `STATUS_RECEIVE_NEW_REPORT` and `STATUS_LUETOOTH_OFF` (the spelling of the second is odd, but it is the existing name). This only keeps behaviour the same if those constants really equal 6 and 1, so I need to check them first. To remove `savedReport`, I'll call `changeData` as a statement without taking its return value. Then `report` is assigned only once and the callback can capture it directly. This depends on `changeData` changing the report in place and returning that same instance. If it builds a new object, ignoring the result would lose the converted data, so I have to read it before making the change. I also have to make sure nothing else in the handler reassigns `report`; otherwise the anonymous class's capture won't compile. Setting fields like `report.id` is fine.

The local for the status in `getDeviceStatus` adds nothing, so I'll pass the getter's result straight to the view. A test should check three things: saving a report posts the same status value as before on "CONNECT_STATUS_CHANGED"; `sendReport` gets the converted report with the id that was set; and with Bluetooth disabled the view still gets the Bluetooth-off value.